The bitmap-based calendar themes wire each header button (preferences, previous/next month, previous/next year, month label reset, refresh) to a broadcast action written out as a full literal string in place. The same action strings are typed again in other themes and in the code that handles them. A single typo in any copy would leave a button that silently does nothing, and nothing would warn about it. I want these buttons to use the same shared action names the widget already defines, so that the sender and the receiver cannot drift apart.

Right now BitmapCalendarTheme builds its RemoteViews and sets seven click PendingIntents through getActionBroadcast. Each one passes a hand-typed string such as "ru.bravovio.digital.monthcalendarwidget.action.PREVIOUS_MONTH" or "...action.ACTION_REFRESH". BaseCalendarTheme registers handlers with addAction against matching strings. AgendaCalendarWidget and OldThemesCalendar repeat the same literals. Nothing ties these copies together. A mismatch would compile without complaint and give a dead button, and the broadcast itself would raise no error.

The fix is to refer to the constants on MonthCalendarWidget: ACTION_OPEN_PREFERENCE, ACTION_PREVIOUS_MONTH, ACTION_NEXT_MONTH, ACTION_PREVIOUS_YEAR, ACTION_NEXT_YEAR, ACTION_RESET_MONTH and ACTION_REFRESH. That means importing MonthCalendarWidget into this file. I could add private constants per theme, or a new constants holder. But MonthCalendarWidget is already imported by BaseCalendarTheme and AgendaCalendarWidget, so it is the natural single owner, and I avoid adding another layer. The same sweep runs through the sibling files. BaseCalendarTheme's addAction registrations and the Agenda and old themes switch to the constants. Related literals, such as the agenda intent extras and the calendar-id delimiter, move to named constants elsewhere.

The main risk is value drift. Each constant must hold exactly the string it replaces, or the switch breaks behaviour while looking like a pure refactor. The odd "SHOW_DAX" literal used elsewhere is one case to check. The constant named ACTION_SHOW_DAY_X has to keep the value "...action.SHOW_DAX" rather than a "corrected" spelling. Otherwise existing handlers and any manifest intent-filters stop matching. I still need to check the manifest and any receivers outside these classes that match on these strings. PendingIntent identity depends on the action, so an unchanged value keeps existing widget instances working after an update.

A test should check that each MonthCalendarWidget action constant equals its previous literal value. It should also check that, for a bitmap theme, every button's broadcast action matches one that BaseCalendarTheme registered via addAction. A simple check is to fire each action through the theme's dispatch and confirm a handler runs. That would also catch any future button wired to an action nobody handles.